The share-location screen still calls API methods under names that no longer line up with the rest of the app's API layer. It loads the vehicle list, checks whether the user is logged in, and sends the share-location request, each through the old name. Related screens are moving to the current names at the same time. This screen needs to do the same so it keeps compiling and behaving as before: load the locked vehicle list, block sharing when logged out, and send the location request.

This screen makes three outside calls. After scheduling the timeout task, it asks the order API for the vehicle list using ApiConstants.OFFSET, LOCKED and LIMIT, and the result goes to a BaseResponseSubscriber of List<VehiclesBaseBean>. Before sharing, it asks the user manager whether the user is logged in; if not, it logs "NO Login" and shows the login dialog. Finally it passes a CarSyncMsgReq with source "lx_app" to the account API and handles the reply with an HttpResponseSubscriber of VehicleShareLocationRes.

The API surface is being renamed across the app. Nearby screens are taking the renamed calls too, such as unsignFreePay and the VehiclesListResult callback. So I only rename the calls here. The order API call becomes listVehiclesBasics, and the account API call becomes shareLocation. The argument order and the response types stay the same, so the subscribers and their callbacks are untouched. The login check moves from AppContext's user manager to getPreferenceStore().isLoggedIn(). I want to confirm that this reads the same login state; if the two sources could disagree right after login or logout, the dialog might show wrongly. The threading is unchanged: subscribeOn io and observeOn main thread.

I don't add any new behaviour or wrapper layers. Other callers of the old names probably need the same rename, and I still have to check those. A test should cover three things. The logged-out path should show the share_location_fail dialog without making the request. The vehicle list should load with the same paging and locked arguments. The share request should reach the renamed account call and its response should reach the existing subscriber.